The redirect address used to open "ExternalLink" notifications is hard-coded as a string literal in several places: the notification list screen and both push-notification handlers. Changing the server host means hunting down each copy, and they can drift apart. All of these places should build the link from one shared setting.

In NotificationFragment, tapping an "ExternalLink" notification builds an ACTION_VIEW intent. Its URI is a full literal redirect URL with notification.notificationId appended, so the link comes from the id and not from the notification's data. The same literal appears in GcmIntentService and in MyFirebaseInstanceService. That gives three copies of one host string in code that should always agree. I want one place that owns the prefix, and the project already has a shared Constant class in the utils package. I'll add REDIRECT_URL there, keep the trailing slash in the constant, and have each call site simply append the id. I'm not moving the whole URL building into a helper, because the three sites differ in the intent fields they set around it.

This file only needs the Constant import and the one-line swap. The value must match the old prefix exactly, including the trailing slash, or the resulting URIs will break. A test should check that the intent for an ExternalLink notification carries the constant's prefix plus the id, with nothing else changed. I should also grep for any remaining copies of the literal elsewhere in the project.